Several Robolectric screen tests each carry their own private copies of the same helpers. One waits for a value by polling the main looper until a deadline. Another walks the view tree to find Compose semantics roots and clicks the node whose text matches. Another taps an item in a popup menu window. The copies have already drifted apart: one click helper runs measure-and-layout first and the others do not. I want these shared from a single place, so every screen test waits and clicks the same way. Fixes and improvements should then land once instead of per file.

Right now the backup screen test defines its own private waitFor, which polls a supplier until it returns non-null or a 30-second deadline passes. Between tries it sleeps 20 ms and idles the main looper for 100 ms. It also defines clickCompose. That idles the looper, walks the activity's decor view collecting ViewRootForTest instances, gathers all merged semantics nodes, and picks the first one whose Text property contains the string and which has OnClick. Then it invokes that action. The import test has a near-identical tap that also calls measureAndLayoutForTest on the roots. The reports test has a window-walking clickWindowText for popup menus. The calendar export test already uses click, composeNodes, texts and waitUntil helpers, probably file-local too.

The cause is plain duplication. The variant that adds a layout pass shows these copies can quietly diverge. I'll move them into shared top-level test helpers in the io.timetrack.timetrackapp package, alongside started: waitFor, waitUntil, composeNodes, a texts() extension on a semantics node, clickNode, and clickPopupItem. For clickNode I'm taking a predicate over the node rather than a plain string, because the calendar test clicks a stop button by something other than text. Each caller that matches by text then writes a small lambda over texts(). The shared version should still require an OnClick action on the match. It should include the measure-and-layout step, since that is the stricter behaviour and harmless for screens already laid out.

Here, the backup test's menu tap becomes a clickNode call matching the backup menu title. Its local waitFor and clickCompose go away, along with the now-unused ViewGroup, Compose semantics and Duration imports. Looper stays, since other lines in the file may still idle the main looper through it. The other test files get the same treatment. Reports also swaps in the popup helper, and the calendar export test drops its local click in favour of clickNode.

Edge cases: if no matching clickable node exists, the shared helper should fail loudly, as first() does today. waitFor should keep the same timeout message format so failures stay readable. There's nothing new to test directly. The backup, import, reports and calendar export scenarios passing unchanged is the check that the shared helpers behave like the copies they replace.